BindingViewHolder is being made generic over its binding type, and delegates that still override bindItem and onViewCreated with the raw holder type stop compiling. The empty-orders delegate needs to build against the generic holder again, and its height caching and resizing must keep working exactly as before.

EmptyOrdersDelegate overrides bindItem and onViewCreated, both taking a plain BindingViewHolder. In onViewCreated it casts holder.binding to StatusPairBinding and caches the root's height once per created view. In bindItem it casts again and calls heightHelper.adjustHeightToFit on the root. Once the holder class gets a type parameter, the base ViewBindingDelegateAdapter declares these hooks with BindingViewHolder<*>, so these overrides no longer match and must follow.

I could use BindingViewHolder<StatusPairBinding> and drop the casts. But an override has to keep the base parameter type, and the base only casts a RecyclerView.ViewHolder, so it cannot know the binding type. A star projection is the only signature that matches, and the explicit StatusPairBinding casts stay. Behaviour should not change. The other delegates and helpers taking the holder, such as hideValueViews in CommissionDelegate, need the same update. A test should confirm the module compiles and that a bound empty-orders view still gets resized from the height cached at creation.